Several project-specific helper types are still used where a standard or renamed type is expected. BaseSprite and related classes keep their shared key-value state in a custom Registry type. Image width and height lookups go through ImageUtil. The aim is for the shared state to be a plain java.util.Hashtable and for image dimensions to come from Image2. Behaviour must not change. This matters because other files are moving the same way, and mixed types across callers would stop the code from compiling or keep duplicate abstractions alive.

Today BaseSprite declares the static field globalState as a Registry and creates it with new Registry() in its static setup code. Right after that setup it reads the state codes and seeds used to fill it. Its getImageWidth and getImageHeight accessors cast the argument to Image and call ImageUtil.getWidth and ImageUtil.getHeight. Both are guarded: getImageWidth calls only when com.oblano.Common.gate() >= 0, getImageHeight only when Guards.gate() < 0, and otherwise each returns 0. The need is consistency. TileCache's loader and the record cache it gets from CallGuards.recordCache() are being typed as Hashtable. MenuScreen3, TileCache and SpriteFrames are switching their image handling to Image2. BaseSprite has to match, or it stops lining up with its callers.

I switch globalState to java.util.Hashtable and add the import. I don't keep Registry or write an adapter, because the sibling classes are dropping it too. A wrapper would only keep two names for one idea. Whatever code puts into or reads from globalState probably uses get/put-style calls. I still need to confirm that every Registry method it calls exists on Hashtable with the same meaning, and that nothing stores null keys or values, since Hashtable rejects those. The image accessors swap ImageUtil for Image2 one for one. The gate conditions and the fallback value 0 stay exactly as they are.

Other files still referring to Registry or ImageUtil need the same treatment. I should search for any leftovers once the edit is in. A test should check that globalState keeps the entries added during static setup. It should also check that getImageWidth and getImageHeight return the real dimensions of a known image when their gates allow it, and 0 when they don't.